The typed chaining alias on the request builder is called `downsampleWith`, but it only sets the disk cache strategy. Downsampling is a different Glide option, so callers are misled. The method should be named for what it does so call sites read correctly.

Today `downsampleWith(DiskCacheStrategy)` just forwards to `super.diskCacheStrategy(strategy)` and casts the result back to `GlideRequestBuilder`, so callers can keep chaining without a cast. Its only job is to be a typed alias for `diskCacheStrategy`, and the name should say exactly that. I'm renaming it to `withDiskCacheStrategy`. I'm not keeping the old name as a second alias, because leaving a misleading entry point around defeats the point. Every caller of `downsampleWith` has to move to the new name. The image-loading extension is one, and I still need to search the project for any others.

While I'm at that call site, it takes a detour. It casts the builder to a second `modelBuilder` variable just to call `load`, with a comment saying this mirrors `load(String)`. `load` is already overridden to set the model and return `this`, so calling `requestBuilder.load(imageUrl)` directly does the same thing. Once that happens, the note in the `load` override asking for changes to be mirrored in the caller is stale, and I'll trim it. The redundant `(RequestOptions)` cast on the options object can go too. A test should check two things: `withDiskCacheStrategy(DiskCacheStrategy.ALL)` returns the same builder with that strategy applied, and `load` still sets the model and returns the same instance.